In the free-move panel, the spinning "win" decoration placed over the video button seems to catch taps. Touches that land on it never reach the button beneath, so players sometimes tap and nothing happens. The decoration should be purely visual and let every tap through.

In FreeMovePanel, winItem is a SkinImage built from the "win_item2" region. It is given z-index 1, set spinning forever with Actions.repeat of rotateBy(10, 0.15f), and centred horizontally over vid. A scene2d Actor is touchable by default, so hit detection returns winItem wherever it overlaps vid. The tap is consumed by an actor that has no listener, and the button underneath never gets it. Because the image keeps rotating, the area it covers keeps changing, which probably explains why the dead taps seem random.

The simplest fix is to mark winItem as Touchable.disabled so hit() skips it and the tap falls through to vid. That also needs the Touchable import. I could reorder the z-index or move the decoration behind the button, but the art is meant to sit on top. Adding a listener that forwards taps would be more fragile. A test should check that a tap at the centre of winItem hits vid and not winItem.